In the message list, long-pressing a conversation opens a menu to delete it, mark it as read, or pin or unpin it. If a new message arrives while that menu is open, the list reloads and the rooms can change order. The chosen action then lands on whatever room now sits at the pressed row, or fails if the list has shrunk. A user can end up deleting or marking the wrong conversation. Every menu action should act on the conversation that was actually long-pressed, and the list should show the result correctly afterwards.

Right now the long-press handler reads `rooms.get(position)` once to query the stored row into `temp`, which decides the menu entries. The click callback then reads `rooms.get(position)` again each time it needs the room: for the delete, the mark-read update, the `MessageNumEvent` delta and the pin toggle. Delete then calls `rooms.remove(position)`, `notifyItemRemoved` and `notifyItemRangeChanged`. Mark-read zeroes `unReadCount` on the list item and calls `notifyItemChanged(position)`.

All of that assumes `rooms` still looks the way it did when the menu opened, and it need not. A new message can reload and reorder the rooms while the dialog is showing, so `position` becomes just an index into a different list. The delete can then remove someone else's conversation, both from the database and from the adapter. Mark-read can clear the wrong room and post the wrong count. The pin entries toggle the wrong `conversationId`. If the list has shrunk, `get(position)` can throw instead.

My fix is to read the room once, when the menu is built, into a final local `room`. The `temp` query and every branch of the click handler then use that same object. This ties the action to the conversation the user pressed and not to an index.

With that in place, the in-place adapter updates no longer fit. Removing or changing the item at `position` would still touch whatever row is there now. I could search the current `rooms` for the matching `conversationId` and patch that index. Instead, delete and mark-read will call `loadchat()` after writing to the database. That rebuilds the list from stored data, so the pinned ordering and unread counts come out consistent, and it drops the `notifyItemRangeChanged` bookkeeping. The pin branches already write `_top` and `_top_time` and probably refresh through `loadchat` as well; I'll check that the code after their update does that, since the ordering comment points to it.

Some edge cases need thought. Deleting through `room` removes the stored row for that entity. If that conversation has already gone from the database, the delete probably does nothing, and the reload shows the current state either way. The unread delta posted on mark-read is now taken from `room.unReadCount`, the count on the kept row. It is read before `loadchat()` replaces the list, so reloading cannot reset it to zero first. The update itself is still keyed by `conversationId`, so it only touches that conversation.

A test should open the menu on one room, then trigger a reload that reorders or shrinks `rooms`, then pick each action. Delete must remove the pressed conversation and leave the others. Mark-read must zero that conversation's `_unread_count` and post a `MessageNumEvent` with the negative of the count it showed. Pin must flip `_top` on the pressed `conversationId`. None of them should throw when `position` has gone past the end of the new list.